When an MP4 music playback is stopped before the last frame has been sent, the native MP4 file stays open, because it is only closed once the final frame goes out. Releasing the handler early should also close that file, so no native handle is left open.

Right now `Mp4MusicHandler` calls `Libmp4NativeWrapper.close()` in exactly one place: the else branch of the chunk processing, reached once no more frames remain. `release()` only sets `released`, so later `processChunk` returns 1 without touching the natives, and calls `LibalacNativeWrapper.releaseEncoder()`. If release comes mid-stream, that else branch never runs again and the native file is never closed. I don't want to move the close out of the end-of-input path, because the normal flow should free the file as soon as the last frame is sent. So I add a `fileClosed` flag, set it next to the existing close, and have `release()` close the file only when the flag is still false.

That guard matters. Release after a normal end of stream must not close the file a second time, and release called twice must not close it twice either. I should check that `processChunk` can't run concurrently with `release()`, probably on a different thread. Tests should cover three cases: release mid-stream closes exactly once; release after natural completion doesn't close again; a repeated release is harmless.